The settings screens have accumulated names that mislead readers. The PreferenceManager local is called "perfMgr". The intent that opens the colour matrix screen is named after the sensitivity screen. The "c2_api_enabled" checkbox is looked up a second time under a near-duplicate name. A change listener builds a temporary flag only to return true. Similar leftovers exist in neighbouring activities, such as a bare API level 17 check. I want this code tidied so names say what they hold and redundancy goes away. Behaviour must stay exactly the same: same preference files, request codes and enabled states.

In SettingsActivity the fragment gets the PreferenceManager into "perfMgr" and points it at "Brilanex_preferences" in MODE_PRIVATE before inflating the resource. Later it fetches "c2_api_enabled" again into "c2Api2" and casts it to CheckBoxPreference. That tells it whether to enable "camera2_controls_screen" or "camera_controls_screen". The colour matrix click handler starts ColorMatrixSettingsActivity through a variable called "sensitivityActivity", probably copied from a sensitivity handler, and uses request code 40. onPreferenceChange assigns true to a local and returns it.

These are renames and simplifications, not behaviour fixes. "perfMgr" becomes "preferenceManager", and the same rename applies in UserInfoActivity, including its findPreference("eraseAll") call. The intent becomes "colorMatrixIntent". The listener returns true directly. For the checkbox, I drop the second lookup and reuse the existing "c2Api" variable, which probably already holds findPreference("c2_api_enabled") earlier in the method. Before relying on it I still need to confirm it refers to the same key and is not reassigned or narrowed in scope before this point. If it holds anything else, the camera control screens would follow the wrong state. The null check and the CheckBoxPreference cast stay as they are. In RecentScansActivity the callback local "rc" becomes "callback", and the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, and it makes the isDestroyed guard readable.

I keep the comments intact, since they explain ordering and the request code. A test should pin down that behaviour is unchanged. Preferences should still persist to "Brilanex_preferences". Toggling "c2_api_enabled" should enable exactly one of the two camera control screens. Returning from the colour matrix screen should still refresh summaries through request code 40. Any preference change should still be accepted.